The chat REST model is hard to read and maintain. Every method in it (getChat, getChatUser, sendChat, send, getsPost, getsComent, sendPost, sendComent, detailPost, getComent, getLike, getLikeComent, getReport) returns a type named only `d`. Each one also chains calls like `.d(o7.a_2.a).a(b7.a_2.a())`, where the names say nothing about what they do. I want these methods to expose ordinary RxJava observables and to say plainly that each request runs on a background IO thread and delivers its result on the Android main thread. Callers and reviewers should be able to tell the threading contract at a glance. Request behaviour should stay the same.

Right now every method in ChatRestModel calls the matching method on getRestInterface() and passes its arguments straight through. For sendChat, sendPost and sendComent, it first converts the strings with toTextBody() and the optional image path with toImagePart(). It then chains `.d(o7.a_2.a)` and `.a(b7.a_2.a())` and returns the result as `d<T>`, imported from `a7.d`. The names are unclear on their own. A comment in the sibling category-expense model states the intent, though: `d` subscribes on the IO scheduler and `a` observes on the Android main thread. I take that as the contract these chains are meant to express.

The problem is readability and consistency rather than broken behaviour. Nobody reading ChatRestModel can tell from the code which threads the work runs on. The return type `d` also gives callers no hint that it is an RxJava stream. The other REST models (price variant, category expense, add-on, check-in) are moving to the same plain form at the same time. ChatRestModel should match them so that every model reads alike.

My approach is to import io.reactivex.Observable in place of `a7.d`, and to add Schedulers and AndroidSchedulers. Each return type becomes Observable of the same element type: DetailChat, Message, or List<Chat>. Each chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order as before. I considered pulling the two calls into a shared helper or extension function to avoid repeating them thirteen times. I'm not doing that, because the sibling models spell the calls out inline, and staying uniform with them matters more here than saving a line per method. I'm also leaving the argument lists, the positional order passed to the interface, and the toTextBody/toImagePart conversions exactly as they are. The only intended difference is naming.

The nullable img parameter in sendChat, sendPost and sendComent still goes through toImagePart() unchanged, so requests without an image behave as before. getChat and send take type and no_invoice. Those arguments keep their current positions. The price-variant model's comment warns that interface arguments are matched by position, so I must not reorder anything while editing the signatures.

Other code has to agree with this. The interface methods on ChatRestInterface (getChat, sendChat, getsPost and the rest) need to be checked: they must return something that offers subscribeOn and observeOn and produces an Observable. They probably need their declared return types switched to Observable too. Every caller that stores or names the result as `d<...>` needs a look and probably an update. Callers that just subscribe should keep compiling if `d` is in fact the RxJava Observable under another name. The remaining references to `a7.d` and `b7.a_2` across the project also still need a look, so the two naming styles don't end up mixed.

For tests, I'd override the IO and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins so they run synchronously. Then for each method I'd check that the returned Observable emits whatever the mocked interface returns. I'd also check that the interface receives the arguments in the same positions as today, including the converted text bodies and a null image part when img is null. A threading test should confirm that the upstream work does not run on the caller's thread, and that emission arrives on whatever scheduler is installed for the main thread.